Screens and views in the app still talk directly to the toolkit's own event bus when they register, unregister and post events. Event traffic across the app should instead go through the app's shared third-party manager layer, so every component uses one consistent bus entry point and the underlying implementation can be swapped in one place.

Right now TopicActivity imports com.melritix.toolkit.event.EventBus and calls its static register in onCreate after the first loadTopics, then unregister in onDestroy after super.onDestroy. The same direct toolkit usage shows up in tab views, mutual-help screens, the take-medicine flow, the community fragment and the share response activity. That spreads the dependency across the codebase and ties each caller to one concrete bus. The manager in com.melritix.third.manager already exposes register, unregister and post with the same static shape, so routing through it is a call-site swap.

I keep each call's placement and pairing exactly as it is, so subscriber lifetimes don't shift. A wrapper subclass or a parallel bus would leave two paths where events could be lost. That risk holds unless every poster and subscriber moves together, so I'm changing all of them at once. I still need to check that the manager keeps the onEvent and onEventMainThread handler conventions the subscribers rely on. A test should post an event and assert that a registered subscriber receives it and an unregistered one does not.